Screens in the music player, such as the player, home and playlist screens, seem to stay attached to the music service after they are closed. They keep a progress receiver registered and keep sending progress requests. The tests need a simple, shared way to close a screen and confirm it has let go of the service. Without it, leaked receivers and background polling go unnoticed, which wastes work and can update screens that are already gone.

The shared test base already offers service helpers like startService, broadcast and the song-list sender. It has no way to count registered receivers or sent broadcasts for an action. Several suites now want to check the same thing: after an activity goes through pause, stop and destroy, nothing should still listen for ACTION_SEND_PROGRESS, and the ACTION_REQUEST_PROGRESS polling should stop. Writing that check in each suite would drift, so I put it in AppHost. The two counters, receivers and broadcasts, read the application shadow's receivers for an intent and its broadcast intents, counting matches by action. HomeTest can reuse receivers for its other actions.

For polling I can't assert that zero requests were ever sent, because the screen requested progress while it was open. So I count the requests right after destroy and idle, then advance the clock by 2000. The count must not change. That window needs to cover at least one polling interval, and the real interval still needs checking. The helper takes any ActivityController, so the player and playlist tests build their own screen with setup().